The feedback screen reached from Settings has only one covered path: choosing a type, typing text and sending it to a mail app. Two behaviours users depend on have no check. Pressing submit with nothing filled in should show "You have not selected any option!" and open nothing. A screenshot picked from the gallery should travel with the feedback mail as a stream the mail app can read through the app's own content provider, and it must be the same picture. Without a check, either can break unnoticed, leaving empty reports or lost screenshots.

The settings tests already open `SettingsActivity`, click the "feedback" preference and build `NewFeedbackActivity` from the intent it starts. The one feedback test fills in a type and text, submits, and asserts that a mail intent carries "[Bug]" and the message in `EXTRA_TEXT` and that the screen finishes. It never tries an empty submit, and it never touches the image button, so the gallery pick and the attachment path are untested. I want one more test in the same class that reuses `openSettings()` and `headers(...)` to reach the screen the same way.

The refusal case is cheap. Straight after setup, with no input, I click `R.id.submit`. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "You have not selected any option!" and that the activity's shadow holds no next started activity. Checking both matters, because a toast followed by the mail intent would still be a bug.

The image path needs a real image that a real content URI points to. The picked result is a MediaStore image URI, and the screen probably resolves it through the `DATA` column to a file. So I register the existing `MediaStoreStandIn` provider under "media", write a small PNG under Pictures with `OutputFolderTest.make`, using lavfi to draw a 32x32 red frame, and insert a row whose `DATA` is that path. The inserted URI becomes the pick result. Clicking `R.id.image` should start an `ACTION_PICK` intent. I assert that, then deliver `RESULT_OK` through `receiveResult` with the URI as data.

After that I type "Crash on save" into `feedbackEditText` and submit again. The test expects the mail intent to start with text and a picked image but no type chosen, which is not the same screen state that was refused a moment earlier. I won't assume which rule the screen uses beyond that. The attachment is read from `EXTRA_STREAM`. I could compare it to the file path, but what matters to the receiving mail app is that the URI belongs to the app's provider authority, "dalvoto.videotomp3.ringtonemaker.provider", and that reading it gives back the image. So I assert the authority, open the URI through the application's content resolver, and compare all its bytes with `Files.readAllBytes` on the PNG. Byte equality catches a wrong file, a truncated copy, or a URI the provider can't serve.

This adds imports for `assertArrayEquals`, `assertNull`, `Activity`, `ContentValues`, `Uri`, `MediaStore`, `InputStream`, `Files` and `ShadowToast`, and nothing else in the class changes. The test depends on the provider authority being declared in the manifest and its paths covering the Pictures folder. If it fails there rather than in the assertions, that configuration, and how the screen turns the picked URI into a file, is what needs a look.